An FFbProductCard created directly in code, rather than inflated from XML, does not describe itself for accessibility. Its content description should combine the brand, description and product label set on it, so screen-reader users hear the product like they do for XML-declared cards.

The FFbProductCard init block inflates R.layout.ffb_product_card and then builds ConstraintLayout layout params. Everything that wires up and aligns the child views, and probably also what keeps the content description in sync, seems to run only on the XML-attribute path. So when a card is constructed with just a context, setters like setBrand, setDescription and setProductLabel probably update the text views without the card's content description following. The right fix is to call setupAndAlignViews() in init, right after inflation. That way every construction path gets the same setup, and I avoid adding special cases to each setter. I still need to check that setupAndAlignViews is safe to run when no attributes are present, and that running it for XML-inflated cards doesn't run it twice with bad effects.

The test goes into BrandingWidgetRulesTest beside the DSActionBanner case. It builds a card in code, sets brand "Acme" and description "Shoe", calls showOverImageBanner(null) and sets the label "New". It then expects exactly "Acme, Shoe,New". That exact string pins the separators, including the missing space before the label. It also shows that a null over-image banner adds nothing to the description.